When an avatar download fails, the user data handed to the result listener can still contain an avatar left over from an earlier login, so the listener ends up with a stale picture. The avatar download also never closes its input stream or releases its HTTP connection, and it leaks resources on every attempt. A failed download should leave no avatar behind, and each download should clean up after itself whether it succeeds or not.

In the onBitmapLoaded callback I pass whatever bitmap arrives to putUserValue under USER_AVATAR_KEY. The existing comment says putUserValue skips null values. So when the download fails, any avatar already in userData from a previous run stays there, and the listener gets it as if it were current. I'd rather not change putUserValue itself, because other keys probably depend on its skip-null behaviour, and I'd need to check its callers first. The narrow fix is to remove USER_AVATAR_KEY from userData when the bitmap is null, then call putUserValue as before. I'll update the comment so it says the old avatar gets removed.

In the download task, the HttpURLConnection is a local inside the try block, and neither it nor the InputStream is closed. I'll move the connection declaration up next to input, then add a finally block that closes input, catching and printing any exception, and disconnects the connection when they are non-null. I don't use try-with-resources because HttpURLConnection isn't Closeable. A test should check that a failed download after a successful one leaves no avatar in the data given to the listener.